The meal-plan response adapter still implements the project's own response-adapter interface and parses through the homegrown `Adapters` helpers. The other GraphQL adapters are moving onto Apollo Kotlin's adapter API, so this one needs to follow. Until it does, the codebase mixes two JSON adapter systems and this adapter cannot be composed with Apollo-based ones. It should implement Apollo's adapter contract and use Apollo's built-in boolean, object and list adapters. The JSON it reads and writes for `MealCardList` must stay the same, including the nested list of restaurant entries.

`MealPlanListAdapter` implements `ResponseAdapter<MealCardList>`. It walks `MEAL_PLAN_LIST_FIELDS` with `reader.selectName` and reads the two flags through `Adapters.BooleanAdapter`. It parses `mealPlanList` with `Adapters.obj(RestaurantAdapter).list(reader, customScalarAdapters)`, a helper that both wraps each element in its own object and reads the array in one call. `toJson` mirrors this with the same helpers. `mealType` is handled by hand in both directions and does not depend on these helpers, so it can stay as it is.

The need is consistency. `RestaurantAdapter` and the small success-flag adapters are being moved to `com.apollographql.apollo.api.Adapter`, and this adapter depends directly on `RestaurantAdapter`. Once that type is an Apollo `Adapter`, the old `Adapters.obj(...)` helper is no longer the natural way to wrap it. I'm switching the supertype to `Adapter<MealCardList>` and importing `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo.

For the list I'll compose `RestaurantAdapter.obj().list()` and then call `fromJson` or `toJson` on the result. That is the Apollo idiom: `obj()` adds the begin/end object around each element, matching the contract documented on `RestaurantAdapter` that it handles only fields. `list()` handles the array. I considered writing a local helper that keeps the old `Adapters.obj(x).list(...)` call shape, but it would keep a second adapter vocabulary alive, which is exactly what this migration removes. The element adapter is not made nullable. Apollo's `list()` over a non-null adapter probably rejects null elements, so I should check whether the old helper tolerated them and whether any real response contains them. The doc comment on `RestaurantAdapter` still names `Adapters.obj` and probably needs rewording.

Other adapters that use the old helpers need the same treatment. So does `MealplanAdapter`, which `RestaurantAdapter` wraps with `obj()`. The `app.request` adapter types can probably be deleted once nothing references them, but that needs a search first.

A test should round-trip a `MealCardList` with both flags set, a `mealType`, and a `mealPlanList` of two restaurant entries. It should assert that parsing the written JSON yields an equal object, and that each element is its own JSON object inside an array. An empty `mealPlanList` is worth a case too.